Some screen titles are hard or impossible to read. On bars coloured with the theme's background, such as the task Filters bar and the campaign "Test email" bar, the title can come out in the bar's own colour. The mint "Sending date" bar needs a title colour with real contrast, over 3:1. The main screen's "+" button should also stay hidden while a scheduled campaign's detail or its Test email screen is open. The campaign jobs tests should check all of this, so that unreadable titles and a stray "+" can't come back unnoticed.

Right now the c15SendsTestEmail test finds the "Test email" title itself. It walks the semantics nodes of composables() to the node whose text matches. It then calls GetTextLayoutResult and compares the laid-out style colour with CampLightColorPalette.background. It waits with until for the node to appear first. The tasks Filters screen now needs the same check, and so does the "Sending date" title in c13. So I want that lookup in the shared test helpers as textColour(activity, text). It returns the colour, or null while no shown composable carries that text. Robolectric draws no frame, so the helper has to call measureAndLayoutForTest on each ViewRootForTest before it reads semantics. Otherwise the layout result could be missing or stale. With the helper in place, this file no longer needs the TextLayoutResult import. It needs luminance and textColour instead. composables() stays, because c13 still uses it to find the toggle.

The readability problem probably comes from the app bar falling back to a title colour that matches toolbarColor. The fix is to pass toolbarTextColor = MaterialTheme.colors.onBackground in DefaultCampAppBarLayout and in the filter TopBar. That is the app side. Here I only pin the result down.

For the mint bar, "not equal to background" is too weak a check, because any near-mint colour would pass. I'll use the WCAG-style ratio: secondary luminance plus 0.05, divided by the text luminance plus 0.05, must be greater than 3. Putting secondary in the numerator assumes the bar is lighter than the title. If a dark-on-light title ever became light-on-dark, this would fail. That's acceptable for a mint bar. A null colour has to fail the assertion, not throw, so I guard it with it != null inside the let. The check runs after await("Date and time"), so the screen should already be composed.

For the "+" button, I read main.findViewById(R.id.addItem).isShown. The FAB shrinks away with an animation rather than vanishing at once. So after scheduledDetail() I wait with until { !fab() } before sending the Test email event. After the Test email screen appears, I assert again with until that it is still not shown, to catch it coming back when the new screen opens. The title check in c15 becomes an until that waits for textColour to be non-null, followed by a compare against the background. That keeps the same meaning as before with less code. The rest of the test, tapping SEND and checking the outbox record, stays as it is.